The create-warranty-order screen (开电子质保单) no longer builds. It still refers to short package names for the colours, the view binding and the customer router, to old view-model property names, to an old navigation call, and to old date-picker builder methods. None of these match the rest of the customer module any more. Please bring the screen back in line so it compiles and works end to end. A user should be able to pick a warranty card, add its services, add attachments, choose an effective date and choose a customer. Submitting should then send one order.

Also, backing out of the customer selector with nothing chosen should no longer wipe the customer already on the form.

Right now the activity imports `colors.AppColors`, `databinding.CustomerActivityCreateWarrantyOrderBinding` and `router.CustomerRouter`. Those names don't match how the rest of the module is laid out. The binding class lives under the customer module's `databinding` package, and the router is `com.dorromex.youchelai.customer.route.CustomerRouter`. The other screens here already navigate with the `navigate` extension from `com.dorromex.lib.route`. So I switch the imports and replace every `navigateTo(this)` with `navigate(this)`. That covers the card picker, the customer selector and the attachment selector. For the background I read the colour from resources through `R.color.common_gray_F2`, so I don't depend on a separate colour object.

The view model has to match what the screen binds to. The test already drives `warrantyServices`, `effectiveDate`, `customerPhone`, `plateNo` and the receiver fields. The activity should therefore use `vehicleNos`, `warrantyServices`, `files`, `warrantyCard`, `customer` and `uploadEvent` in place of the old names. I still need to confirm each of those exists on `CreateWarrantyOrderViewModel` with the expected types. In particular, `uploadEvent` has to carry the `(Int) -> Unit` callback that `showAddToCustomerPrompt` expects. The date picker builder uses `setMillisRange`, `setDefaultDateTime` and `setPositiveAction`. I should check that their argument shapes fit the `DateTime` values and the `(_, date)` lambda I pass now.

For attachments, I route the picker through `CustomerRouter.fileSelector("file_selector_attachment")`. It probably returns a nullable route, so I call it with `?.`, like the customer selector, where a null route means the tap does nothing. The key string matters. The observer only accepts selections whose first element equals "file_selector_attachment", and it appends them to `files`. The two strings must stay identical or picked files are silently dropped.

The one real behaviour change is in the `chooseCustomerEvent` handler. Today it does `customers.set(it.firstOrNull())`, so an empty result nulls out the current customer. That's surprising when the user just backs out of the selector. I only set `customer` when a first element exists, so an empty list keeps what was there. The focus clearing on `llVehicleInfo` children still runs either way, which keeps the plate list hidden after returning.

The other invariants stay as they are. The service button still refuses with a toast until `warrantyCard` holds a card, and it passes that card's `service` list to the selector. A newly selected card still clears `warrantyServices`, because the old services were chosen against the previous card. `addOrReplaceService` still replaces by `c3Id`, so this path never adds a second entry with the same c3Id. The one-customer rule, where only the first selected customer is kept, also stays.

The test should run the whole form. It opens the activity and posts a card on `selectedWarrantyCardEvent`. It fills the view model and checks that `tvCardName` shows the card name and that `rvService` has both services. Then it taps `btnSubmit`, confirms through the `PromptDialog` positive button, and waits until `api/v1/warrantyCard/createOrder` has been requested and the activity is finishing. The request body should have `add_customer` equal to 1 and the card name under `card_info`. `effective_time` should be in seconds, since 1_700_000_000_000 ms becomes 1_700_000_000. The body should also carry the plate number and the services' `item_name`s in order. A second case should leave the customer phone empty and assert that no order request is sent. The empty-selection rule for the customer is worth its own small check as well.